The topic job tests open each page through its `UI.go2...` helper and then check the title, the outgoing API request and some view behaviour. They never check which page URL the navigation produced. A wrong route name, a misspelled query key, or a dropped parameter (topic detail, topic collection detail, label detail, label column) would still pass as long as the activity opens and the request carries the right id. The tests should also confirm that each page is reached through the expected route path with the expected query parameters, so routing regressions fail loudly.

Right now the tests in `TopicJobsTest` call the `UI.go2TopicDetails`, `UI.go2TopicCollectionDetail`, `UI.go2NewLabelDetailPage` and `UI.go2LabelListPage` helpers from `hostWeb()`. They use `follow(host)` to get the started page, then check the displayed title and the id sent to the matching API (`GetTopicInfoApi`, `GetCollectionInfoApi`, `LabelInfoRequest`). That covers what the page does once it exists. It says nothing about the route string that brought us there. The API parameter check is indirect: a page could get its id from an extra rather than the URL and still pass.

I want to assert on the page URL itself, using the `pageUrl(...)` helper on each opened page. I'll match with `endsWith` on the path-plus-query part: "/page/topic_detail?topicId=5", "/page/topic_collect_detail?id=8", "/page/label_detail?keyWordId=12&tab=0&sort=0" and "/page/label_column?columnId=3". Matching the suffix keeps the assertion independent of scheme and host, which are not what these tests are about. Comparing the full string would tie them to whatever prefix the test base configures. Passing the URL as the assertion message means a failure prints the actual value, so a mismatch is easy to diagnose.

The label detail case needs care. The helper is called with 12, "Roof racks", 1, 0, 0, and I expect the query to carry keyWordId, tab and sort in that exact order. That order is an assumption about how the URL is built, and `endsWith` will fail if parameter order changes. I accept that because order changes in generated links are worth noticing. The title argument is not expected in the query in any of these cases. I should confirm against the route builders that this holds and that values are not encoded unexpectedly. Each new assertion goes right after the title check, except in the collection test, where it goes after the request check. No production code needs to change.